The village step of the custom search keeps its own copy of the request/response handling, while the tahsil, owner and khasra steps share one. The village step only needs that copy because its page is parsed differently: it keeps each village's RI circle and halka, not just an id and a name. So success, null-body logging and failure are handled in two places that can drift apart. I want the village step to go through the same shared path as the other steps. It should keep reading the same village data and showing the village fragment, so that later fixes to response handling apply everywhere at once.

Today `enqueueList` takes a select id, a list, a fragment and a name. It runs `currentCall`, hands the body to `readOptions` with that select id and list, then calls `showFragment`. A null body logs "nullresp" with the select id. Any exception is printed, and `onFailure` prints the throwable and calls `showError`. The tahsil, owner and khasra steps all use it. `onItemClick2` cannot, because it fills `villageRecords` with `VillageRecord` objects built from each option's value, text, `data-ri` and `data-halka`, and `readOptions` has no way to do that. So `onItemClick2` writes out the whole `Callback` inline, duplicating every branch.

The only part that really differs between the steps is how the body is read. The clean cut is to make that part a parameter. I'll have `enqueueList` take a `Consumer<String>` that receives the body, and drop the select-id and list parameters. The three existing callers become small lambdas that call `readOptions` with their own select id and list. The village step gets its parsing moved into a method, `readVillages(String body)`, and passes `this::readVillages`.

I considered keeping the old signature and adding an overload for the village case. That keeps two entry points, and the shared callback would still need some way to choose between readers, so it gains little. I also considered a flag or special case for "villageId" inside `enqueueList`, but that would bury village knowledge in a generic helper. A function parameter keeps the helper ignorant of what it parses. `java.util.function.Consumer` needs API 24 on Android unless desugaring is enabled. I still need to check the project's minSdk and build setup before relying on it. If that is a problem, a one-method interface in this class would do the same job.

One behavior detail changes. The null-body log used the select id, and the inline village code logged the literal "villageId". With no select id passed in any more, I'll log the fragment `name` instead ("tahsil", "village", "name"). That is still enough to tell which step got an empty response. The village parsing stays inside the shared try block, so if `getElementById("villageId")` returns null, the NullPointerException is caught and printed as before, and no fragment is shown. Parsing still starts at index 1, skipping the placeholder option, and `villageRecords` is cleared first, exactly as now.

Nothing outside this class appears to call `enqueueList`, but its signature is public. I should search the project for other callers before changing it, since they would all need the new form. The `Element` and `ArrayList` imports are still used by `readVillages`, so only the `Consumer` import is new.

A test should check each path. Picking a district fills `tahsilList` from "tehsilId" and shows the tahsil fragment. Picking a tahsil fills `villageRecords` with the right id, name, RI and halka values, skipping the first option, and shows the village fragment. Type 3 reads "ownerId" and the other types read "khasraId" into `khatedarList`. A null body shows no fragment, and a network failure still calls `showError`.